When the API interceptors point a request at the configured host, query values and path segments that contain escaped characters such as an encoded ampersand, plus or slash get sent decoded. The server then sees different parameters. Only the host and port should change; everything else should go out exactly as Retrofit encoded it.

Right now the interceptor in `ApiService` turns `request.url` into a `java.net.URI`, reads its decoded `path` and `query`, and passes them to the five-argument `URI` constructor with the authority of `apiUrl`. That constructor only quotes characters that are illegal in a URI. So a value that was sent as an encoded `&`, `=`, `+` or `/` comes back as the literal character and changes how the query or path is parsed. The same pattern is in `BankApiService` with `bankUrl`, so both need the same fix.

Rather than patching the `URI` round trip, I'll stay in OkHttp's `HttpUrl`. I parse the configured URL with `toHttpUrl()` and copy only its `host` and `port` onto `oldUrl.newBuilder()`, which keeps the encoded path, query and fragment untouched.

There are three edge cases. `HttpUrl` always supplies a port, using the scheme default of the configured URL. User info from the configured authority is no longer carried over. A malformed configured URL now throws `IllegalArgumentException`.

The signature string is built after this step and probably reads the new URL, so it should now match what is actually sent. A test should send a request with encoded reserved characters in the query and in a path segment, then check that the outgoing URL keeps those bytes while the host and port change.